The field classes still load stores from the y3 package (ActionRecordRepository, AlertStore, AlertStore2) for work that FieldSpecStore in the db package already does. The rest of the form code is moving to the db-package stores. This base class should move too, so field-spec lookups go through one store and the duplicate y3 imports can be dropped.

In FormFieldBase2 the expression-evaluation path gets FileAnswerDb, FileAttachmentDb, ActionRecordRepository and AlertStore instances after evaluateExpression. The file also imports AlertStore2. FormJsonBuilder and DateField are being moved the same way. There, ActionRecordRepository.getInstance and AlertStore.getInstance become FieldSpecStore.getInstance, and DateField calls getFieldSpecId on the FieldSpecStore. So FieldSpecStore probably covers what these callers need from both older stores.

I plan to keep the local variable names actionRecordRepository and alertStore for now and just point both at FieldSpecStore.getInstance(context). That keeps the currency and result-formatting code below them untouched and makes the change easy to review. The alternative is a single variable with every use renamed, which is a bigger edit. Because getInstance is a singleton call, both names probably refer to the same object. I still need to check that every method called on alertStore exists on FieldSpecStore with the same meaning. I also need to check whether anything still uses AlertStore2 after its import is replaced by FieldSpecStore2. A test should pin down that type 23 results still format as currency, both for form type 7 and for other forms.